The ImageLoadTask constructor has confusing parameter names: mContext, entry, myCacheOptions and mCacheCallback. They don't match the fields they fill and they misuse the member prefix. Rename them to match their fields so the constructor reads cleanly. Behaviour must not change.

Right now the ImageLoadTask constructor takes mContext, handler, music, entry, myCacheOptions and mCacheCallback. It assigns them to the music, cacheOptions, handler, loaderConfig and cacheCallback fields, sets cancelled to a new AtomicBoolean, and takes resources from the context. The "m" prefix looks like a member field even though these are parameters. "entry" says nothing about the LoaderConfig it carries, and "myCacheOptions" is just noise. I'll rename them to context, loaderConfig, cacheOptions and cacheCallback so each one matches the field it sets.

The assignments already use "this.", so the shadowing is fine. I only need to make sure every read inside the body points at the renamed parameter, including the getResources call on context. Java callers pass arguments by position, so no call sites need to change. The parameter order and types stay exactly the same. Since nothing observable changes, no new test is needed. Existing construction paths should keep compiling and behaving as before.